The event-logging API is inconsistent. Event types are referenced in three ways: as top-level classes in the jackal log package, as members of `JackalLogType`, and as `EventType.Click` / `Impression` / `PageView`. The `sendLog` and `CustomImpressable` parameters also carry a jackal prefix (`jackalDomain`, `jackalArea`, `jackalEventType`, `customLog`) that says nothing about what the values mean.

We want one place for event types and plain parameter names: `screenName`, `logName`, `eventType` and `values`. Every caller, including the immersive detail logger, should build on that shared API. The events that analytics receives must stay exactly the same.

`ImmersiveDetailLogger` sends its click, tooltip impression and page-view events through `loggingRepository.sendLog`. The screen is always "immersive_detail". The area strings include "CTA_button", "profile", "text_more", "post_stored_button", "close", "profile_post", "profile_post_tooltip", "profile_tooltip", "immersive_detail" and "immersive_image". The event type comes from `EventType.Click`, `EventType.Impression` or `EventType.PageView` via `.typeName`, and the payload goes in a `customLog` hashMap. The page and post impression paths work differently: they wrap the same screen and area strings in a `CustomImpressable` and hand it to `pageImpressionLogger` or `postImpressionLogger`.

The logging layer now exposes event types as `ClickType`, `ImpressionType`, `PageViewType` and `LayerViewType`, all nested under `EventType`. Other loggers already import them that way, for example `app.log.jackal.EventType.ClickType`, instead of the old top-level or `JackalLogType` forms. The sending API has probably moved to `screenName`, `logName`, `eventType` and `values`, and `CustomImpressable` to `screenName` and `logName`. As a result, this file's named arguments and its `EventType.Click` references would probably no longer compile. The fix here is mechanical: rename the arguments and switch to `EventType.ClickType.typeName`, `EventType.ImpressionType.typeName` and `EventType.PageViewType.typeName`.

I could keep the old names alive with deprecated overloads or typealiases and migrate callers gradually. That would leave exactly the inconsistency this work removes. The changes in this file are purely syntactic, so renaming at the call site is cheaper and leaves one obvious way to log. I'm keeping the fully qualified `EventType.X.typeName` form rather than importing the nested classes, as some other loggers do. This file already qualifies through `EventType`, and staying qualified makes it clear at each call which type is meant.

Behaviour must not drift. Every screen and area literal stays the same, and so do the keys and values in each map. Two details matter in particular. The `post_stored_button` logs deliberately put `uiModel.postId` under `ITEM_ID`, and their comment stays. The close log still reads `CONTENTS_TYPE` and `ITEM_ID` from `immersiveViews.getOrNull(immersiveViewIndex)`, which can be null. I'm also leaving the `customMeta` argument on `CustomImpressable` named as it is, because only its screen and area parameters are renamed. If the shared constructor renamed that one too, compilation will say so.

The one semantic risk is the event-type strings. Emitted events stay identical only if `EventType.ClickType.typeName` returns the same value the old `Click` did, and likewise for impression and page view. I need to check that in the logging module rather than assume it. The impression tooltip logs and the page-view log are the spots where a mismatch would quietly break dashboards.

Beyond this file, every other caller of `sendLog` and `CustomImpressable` needs the same renames. That includes the community onboarding loggers, the filter query logger and the room view model. Their imports also move to the nested `EventType` classes. Any test doubles or fakes of the sender need updating as well.

For tests, I'd capture the `sendLog` arguments for a representative click, impression and page-view call. Each should assert the screen name, the log name, the exact `eventType` string and the full `values` map. One case should cover the post-stored path, where `ITEM_ID` must equal `postId`. For the impression loggers, the test should check that the attached `CustomImpressable` carries "immersive_detail" and the expected log name along with unchanged meta.